Two problems on the department screen. In the department tree, the highlight for the chosen department does not reliably follow that department when rows scroll or redraw. A recycled row can stay highlighted for a department that was not chosen, and the chosen one can lose its highlight. The chosen department, and only that one, should look selected in whatever row shows it. Separately, when the server answers the general chart request with bad data, the screen should treat it as a failed load and show the usual server-error message.

The tree adapter's getView is handed a convertView from rows that showed other departments. Probably it only applies the selected style (white text, #ffffff) when the row's department matches the current selection, and never restores the normal dark text (#1b1b1b) otherwise. A row that once showed the chosen department then keeps white text after it is rebound to another one. If selection is tracked by list position rather than by department, expanding a node shifts positions and the wrong row lights up. The fix is for getView to always set the text colour in both branches and to decide by comparing the row's department with the chosen department, not by position or by which view was last tapped. I also need to check any background or selector state that is set alongside the text colour.

For the general chart, the reply probably goes through a loop that assumes every entry in "employees" is a JSON object. A non-object entry then throws partway through, and the screen either fails silently or breaks. I want any malformed reply to fall into the same failure path as a missing response: close the progress dialog and show "서버 응답이 없습니다. 잠시 후 다시 시도해 주세요." The other client screens treat missing lists the same way, so the behaviour stays consistent. I should not patch over the single bad entry.

The tests need to pin down the following. After tapping "달노렉스(주)" and then "식육영업본부", rebinding position 0 into the view that held the chosen row must give dark text. Rebinding position 2 into another row's view must give white text. For the chart, I put a string into the employees array, open menu 401009, and assert the latest toast text.